The view binding classes look up their child views through ids under `R.ViewIds`, for example `R.ViewIds.action_textView` and `R.ViewIds.group_textView`. Android's generated resource class puts view ids under `R.id`. The bindings should use the standard `R.id` references so they build and resolve the same ids the layouts declare.

In `ItemNotificationHeaderSectionBinding`, the binding code sets `id` to `R.ViewIds.action_textView` and then `R.ViewIds.group_textView`, calling `ViewBindings.findChildViewById` for each in turn. If a lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the resource from `getResourceName(id)`. The problem is that the ids are qualified by `ViewIds` rather than the standard `R.id`. I am pointing each lookup at `R.id.<name>` rather than adding some alias, because `R.id` is what the layout resources produce. The comment that uses `R.ViewIds.group_textView` as its example gets the same fix.

The same rename is needed across the other binding classes. Some of them import `me.selledex.uc.R.ViewIds` and write bare `ViewIds.x`, so that import goes and those references become `R.id.x`. Any leftover `ViewIds` reference probably needs a project-wide search. The control flow stays the same: lookup order, the early break and the error message text. A test should check that a missing group_textView makes `bind` throw with that id's resource name, and that a missing action_textView is reported before group_textView is looked up.